The map screen code is hard to follow because several helpers it leans on have meaningless short names. The marker type every remembered callback goes through, the shared empty list that seeds the starting route segment, the empty map that seeds the markers, and the "add all of these into a list" helper all carry names that say nothing about what they are. Anyone tracing the screen, or the warning, weather and map-card code that uses the same helpers, has to look each one up. I want them to have descriptive names everywhere, with behaviour left exactly as it is.

In this screen, each remembered callback is built by a constructor call, stored with composer.o0, read back with composer.R, and then cast twice: first to w25, then to the function type the child composable expects, such as rk3, fl3, gl3, hl3 or pk3. The place-detail and event paths keep the w25-typed value in a local called openReference before narrowing it to rk3. The map section builds its starting RouteSegment with all four fields set to xr2.h, passes yr2.h as the starting value to ej9.B when loading markers, and flattens every municipality's places into one ArrayList by calling m81.B0 for each municipality.

None of that is wrong at runtime. The trouble is that w25, xr2, yr2 and m81 tell a reader nothing. From how they are used, w25 is the common supertype the callback objects are cast through, so the flags-carrying function-reference base is a fair reading; xr2.h is a shared empty List; yr2.h is a shared read-only empty Map; and m81.B0 appends an iterable's elements to a mutable collection. I plan to rename them to KFunctionFlags, EmptyListConstants, ReadOnlyEmptyMap and MutableCollectionHelpers so each call site reads as what it does.

I could leave the types alone and explain each use with a comment, or wrap them in local helpers inside this class. Comments drift, and Java has no type aliases, so a wrapper would only add a second name for the same thing. Renaming the classes themselves fixes the meaning in one place, and every caller reads well at once. The same reasoning covers the other helpers I am renaming alongside these. In the map-card code, k91 becomes FoundationColumnLayout and kt0 becomes FoundationBoxLayout. In the image placeholder, la6 becomes ThemeColorsLocalHolder.

The main risk is changing behaviour by accident. The casts are checked at runtime, so the renamed type has to be the very same class and not a new one with the same shape. Otherwise a remembered callback cast to KFunctionFlags would throw. The empty list and map have to stay the same shared instances as well. Some code may compare against them, and the comments in the warning and news code name that specific constant. A RouteSegment built from new empty lists would behave the same in most places, but it is not what I intend here.

The renames go across the whole project. Besides this file, there is the map-card builder in MapUtils3 (empty tag list, column and box measure policies), UiHelpers2 (fallback empty lists and the flattening of municipalities and coast municipalities), and WeatherKt (the news parser's empty return and the transit stop summary). The compiler will catch any call site I miss, but it will not catch comments. So I also need to update the comments that mention xr2.h by name: the starting-segment comment here, the buildSummary doc, and the parseNewsItems doc. Other references to these classes probably exist in files I have not opened yet and still need a search.

For tests, I want to pin down that behaviour is unchanged. The starting RouteSegment should have every field equal to the empty-list constant, and markers should start as the empty-map constant. Flattening should give each municipality's places in the same order as before. Each remembered callback should still cast cleanly to its expected function type. On the other paths, parseNewsItems should still return the empty-list constant when the "news" key is missing, and buildSummary should still fall back to it when no warning entry matches.